The settings screen shows only the "countDown" toggle and the "Resend all unsynced" button. It gives no sign of whether anything is left to resend. Users want the screen to also say how many ended matches are still waiting for the phone. That tells them whether a resend is needed and whether a resend did anything. The toggle (on by default) and the button should stay as they are.

Today the settings screen builds its lazy column inline through an anonymous ScopeBlock. It has two items. The first is the sy1 toggle, bound to the remembered `checked` state, which is seeded from prefs "countDown" with a default of true. The second is the send button, built as SendButtonContent with mode 1 over the remembered scope and `sent` state. Nothing on the screen reads the backlog of unsynced matches, so nothing can show it. Other list screens (home, shootout, the summary's sync block) are moving to one shared DispatchFunction, where a kind byte picks the rows. I want settings to be its kind 6 for the same reason: one place owns the row layouts, and the waiting-count caption (the Role kind 7 row) can sit alongside the toggle and the button.

So I will build a `waiting` state from a MatchQueue over `app.database.watchDao()` and its count(). I will then pass app, checked, waiting, scope and sent into DispatchFunction and hand its execute to lazyColumn with the same 54, 4 arguments. One thing to watch: `waiting` is created with States.mutable on every recomposition and is not wrapped in `remembered`. It is worth checking whether that is what I want, and whether the count refreshes after a resend. I also need to confirm that the Role caption skips a null value. The tests should pin down three things: the toggle still defaults to on, the caption reads "N waiting for the phone" with the queue's count, and the resend button still works.